The LingFu store test currently reaches the recharge screen by calling performClick on the change dialog's buy-now view. That passes even if the button is hidden, off screen or shows the wrong words. The test should instead act the way a user does: tap the visible "not enough, go buy" text in the dialog and then expect RechargeStarCoinActivity to open.

Right now, after the change dialog opens, the test calls performClick on R.id.root_buy_now directly. A view accepts performClick whether or not it is laid out, visible or labelled correctly. So the assertion that RechargeStarCoinActivity starts next proves little about what a user actually sees. I want to drive it the same way the DownloadFolderChoiceTest folder row is now driven. First let the main looper settle with TestSession.idle(). Then assert TestSession.onScreen on the root_buy_now view. Then tap by its text with TestSession.tapText on the dialog window's decor view, using store.getString(R.string.not_enough_go_to_buy).

Searching the whole decor view is probably fine, as long as that string is unique within the dialog. If it appears twice, tapText may pick the wrong one, so I should check that. The test should pin down two things: the buy-now row is on screen once the dialog settles, and tapping that wording starts RechargeStarCoinActivity.